Across the quotes screens, many call sites still wrap chart data-set lookups, router dispatches, cache reads and ARouter provider lookups in explicit casts. The results are already typed, so these casts are redundant noise. They should go, with behaviour unchanged, so the code reads clearly and casts appear only where they are actually needed.

In this activity the touch handler computes the main-area height by casting candleChart.getData().getMainDataSet() to CandleDataSet before reading barSpace. Also, initChannelType casts the result of MessageRouter.getInstance().dispatchForType(620757013, Integer.class, ...) to Integer. The same pattern shows up in QuotesKChartActivity, QuotesBaseActivity, IndicatorChartHelper, the test helper, and the ARouter navigation calls in the fragments and LoadingRouter. I am dropping these casts because the accessors probably already return the concrete or generic type. If a return type were still raw or Object, the cast-free code would fail to compile, so the build itself confirms the signatures.

I am removing the casts rather than adding local typed wrappers because the typing belongs in the accessor signatures, not at each caller. Runtime behaviour should not change: the same objects flow through, and null checks stay as they are. Even a value of an unexpected type still triggers a ClassCastException right at this line, because the compiler inserts the cast for a generic return type. Beyond compiling, the existing tests in QuotesTradeTest, which use the lastEntry helper, should keep passing. That confirms entries and barSpace still resolve the same way.